When the update manager cannot read its version.ini, it cancels the shared timer. From then on, automatic update checks are dead for the rest of the process, because every later attempt to schedule on that timer fails. The comment there says a later call should retry, so retry must actually work. Separately, each read of version.ini leaves the file handle open. That leaks descriptors and can keep the file locked.

Right now the read-failure path in the one-time initialization calls _timer.cancel() and sets _doItOnce back to true. The inline comment says this lets a later call retry loading the file. But _timer is a single static Timer shared by every task, and a cancelled java.util.Timer throws IllegalStateException on any further schedule. So the retry can never be scheduled, and polling is over for good. The cheapest fix that keeps this structure is to assign a fresh Timer right after cancelling. Cancelling still stops whatever is queued, and the next scheduling call lands on a live timer. I'll also update the field's javadoc so it says cancelling ends polling only until a new timer is assigned. I should still check that every scheduling site reads the static field at call time rather than caching the old instance.

Both places that load version.ini pass a new FileInputStream straight into Properties.load and never close it. I'll hold the stream in a local and close it in a finally block. That closes it whether load succeeds or throws, and the existing catch blocks still see the same exceptions. I'm avoiding try-with-resources only to match the surrounding style. A test should make version.ini unreadable, trigger a check, then restore the file and confirm that a later schedule succeeds and the properties load. It should also confirm the file can be deleted or replaced after a read, which shows the handle was released.